The retail card shown over the map on the purchase-intent retails screen can show the wrong discount. After the shopper taps a retail that has a discount and then taps one that has none, the card still shows the first retail's discount and its reason. The shopper is then told about a discount that does not apply at that shop, which is misleading when they decide where to buy. When the card is bound to a retail with no discount for the shopper, it should show no discount and no reason, whatever it showed before.

The binding in DiscountRetailItemViewHolder sets discountView and discountReasonView only when the retail has a discount for the shopper. The reason text comes from the discount_reason string with the discount's name. There is no other branch, so nothing touches the two text views when there is no discount. A list row that has just been inflated starts out empty, which probably hid the problem there. The card over the map is different: it is one view, bound again for every marker tapped, so whatever the last discounted retail wrote stays on it.

The fix is to clear both views when there is no discount, in an else branch next to the existing one, setting their text to null. I could instead blank both views at the top of the bind and let the discount branch fill them. An else branch keeps the change next to the condition it belongs to and leaves the discount path as it is. Hiding the views would also work, but the layout logic around them still needs a look before I rely on visibility, and clearing the text is enough for what the shopper sees. TextView returns an empty string for null text, so a test can compare against "".

To test it, I need a second retail on the map that has no discount for this shopper. I'll reseed by deep-copying the first retail and giving it id 106, the name "Horno San Ginés" and longitude -3.7054. Its benefits list will hold a single entry, id 3 at 5.0, which is probably not one the test shopper holds, and its coalition list will be empty. The test taps "Panadería La Espiga" and checks that list_item_retail_pi_tv_discount reads "5%". It then taps the new retail and checks that the discount view and list_item_retail_pi_tv_discount_reason are both empty on the same panel view. That is the reuse this bug depends on.

The existing marker tap does not carry over. It dispatches a down and up at the surface's centre, 10 pixels above the middle, and waits for the panel to show. With two markers the map fits both, so neither is likely to be at the centre, and "panel is shown" no longer says which retail it shows. I'll move the tapping into a static tapMarker helper. It finds the GoogleMap$Surface view and, inside await, sweeps x from 4 across the width in steps of 8 at the same height. It stops when the panel is shown and its texts contain the requested retail, then returns the panel. The copied retail keeps the original latitude, so both markers should sit on that middle row.

The existing map test keeps its assertions. It checks that the panel is hidden before any tap, calls tapMarker for "Panadería La Espiga", and checks the card's texts. The new test needs JsonParser imported for the benefits literal. One thing to watch: the sweep passes over the other marker on the way, so tapping the second retail after the first relies on the card being bound again, which is exactly the path under test.